When a task is deleted from its own detail screen, using the open-task menu's delete action and confirming the dialog, the deletion should be recorded and the user should be returned to the tabbed task list. They should not be left on a detail page for a task that no longer exists.

A task opened from the list shows a detail page whose menu, task_open_menu, has a delete item. After the user confirms the AlertDialog, the task row should get its "deleted" column set to "1". The app should then pop back so that TabbedTaskFragment is the fragment on screen. Staying on the dead task's detail page would be wrong. I still need to check how the delete handler in the detail fragment finishes: whether it pops the back stack itself or relies on a loader or observer noticing the change. That matters because a pager holding a removed item can leave a stale page behind.

The test should pin down both effects together. It inserts one open task, opens it from the list, triggers delete and clicks the dialog's positive button. It then idles the looper so the async write and the navigation can settle. Finally it asserts the soft-delete flag and the shown fragment type. Checking only the database would miss the navigation bug. Checking only navigation would miss whether the delete actually happened.